The excluded ExoPlayer member in UiEventHandler sits in a comment with no record of the imports or class header it compiled against. Anyone reviving it must guess which types it used. The comment should say what it was written against.

UiEventHandler keeps a member out of the build inside a block comment. The comment explains that the member serves an ExoPlayer ListenerSet event over PlaybackInfo, which ExoPlayer keeps package-private, and that no screen builds the handler for it. The comment body starts straight at the EventSource.ListenerHost invoke override, whose cast needs a PlaybackStatus target. It never records which imports or which interface list that code assumed. So the text can't be pasted back and compiled, and it's unclear where PlaybackStatus, PlayerControl or DialogHost came from.

I'll add a short "It was written against:" line to the comment, then the imports (dialog.DialogHost, event.EventSource, player.PlaybackStatus, player.PlayerControl) and the class header with its interface list, all still inside the comment so the build doesn't change. The sibling dispatcher and listener classes get the same treatment. A check should confirm the file compiles as before and the comment still closes where it did.